When the translator starts with an empty cache and the server cannot be reached, the offline strings bundled for the primary language are never shown. Calls to translate fall back to something other than those offline strings. On a first launch without network, the app should show its bundled offline translations.

In TranslatorServiceImpl, the branch for an empty translationDao calls localSync(languageCode) inside a try and ignores any TranslatorException. It then moves state to GettingTranslations. The value that localSync returns is thrown away, so the offline strings are probably read but never made active for translate. If the following remote fetch then fails, there is nothing loaded to serve. The fix I have in mind is to pass localSync's result to loadLanguage, which is presumably how other paths activate a language. That is simpler than adding a separate fallback when the remote fails. The surrounding try/catch stays, so a missing offline bundle is still ignored.

For the test, I extend the existing failed-send case in TranslatorTest. After emptyCache(), I set the default locale to French and build a new service whose primaryLanguage is "fr". I call sync while offline and assert that translate("title") returns "Offline title".